Bare numeric literals stand in for framework constants in several places. PanelFragment uses -1 for a layout height and 11 as an API level. Readers need a comment or memory to decode them. Replace such magic numbers with the platform's named values so intent is self-evident, with behaviour unchanged.

In PanelFragment, the KeyValueRow layout params are built as LayoutParams(0, -1), and a comment explains that -1 means MATCH_PARENT for the height. The clipboard branch checks Build.VERSION.SDK_INT >= 11 to choose the newer ClipboardManager and ClipData path. Both values work, but a reader must know the framework's numbering to trust them. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB, which resolve to the same values, so nothing changes at runtime. I keep the width of 0 as a literal because with a weight it carries its own meaning, and I reword the comment so it no longer explains the -1.

The same cleanup applies elsewhere. MainActivity compares grant results against PackageManager.PERMISSION_GRANTED and needs that import. The SDK checks for API 9, 15 and 18 move to GINGERBREAD, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. AMapFragment's map type, language and permission strings move to their AMap and Manifest constants. Each swap has to keep the exact value, so I check every constant's number. No new test is needed, though a build and quick smoke run should confirm that nothing changes.